The pointer input channels between Dart and the native side cannot carry a pointer target or a hit test today. Both types need to travel over those channels intact, with viewId and coordinates kept, so native pointer handling can exchange hit-test results with Dart.

Right now PointerTarget only holds viewId, x and y, with a constructor and equality. It has no list form, so a message codec cannot write it or rebuild it. I am giving it fromList and toList, and doing the same for PointerHitTest, so the pointer input codec can tag each type with its own id and send the list. The list runs in field order: viewId, x, y. fromList reads by that order, but it must also pass the arguments in the constructor's own parameter order, which probably differs, so I need to check this carefully. I also swap the kotlin.uuid.UuidKt import for the pigeons package's UuidKt. That class still needs a look to confirm it exists.

I read every number through Number and not a direct cast. The standard codec probably decodes a small viewId as an Integer rather than a Long. The hit test stores its target as an object, so its own list relies on the codec writing the nested target under its own tag. A round-trip test through the codec should pin down three things: equal objects come back, a small viewId still works, and x and y are not swapped.